The design-system palette names its colors in PascalCase (SoftAmber, LavenderDark, and so on), which breaks Kotlin's naming convention for properties. Every color should be renamed to lowerCamelCase with its value unchanged, and all callers should build against the new names. The character composable's size argument should also be named consistently across callers. Separately, the wake/sleep onboarding step has an empty crossfade where an illustration belongs. It should show the morning environment scene on the WAKE tab and the night scene on the SLEEP tab, both drawn at the same size.

The two environment composables, MorningEnvironmentScene and NightEnvironmentScene, draw everything on a Canvas from FendaLixPalette constants. The morning scene takes its sun body and glow from SoftAmber and draws its rays in SoftPeach. The night scene builds its moon aura from LavenderLight, the moon body from Lavender, and three small stars from LavenderDark at 0.6 alpha. Each scene then places a FendaLixCharacter inside a box sized at 0.65 of sceneSize and passes 0.6 of sceneSize through a parameter named sizeDp. This file can no longer compile because the palette object is renaming every property to lowerCamelCase (softAmber, softPeach, lavender, lavenderLight, lavenderDark) and keeping each Color value as it is. The character call probably also needs to move from sizeDp to size, because the character composable's parameter is being renamed to match.

I'm doing a straight rename at each reference. I considered leaving the old PascalCase names in the palette as deprecated aliases so callers could migrate over time. That would give every color two public names, though, and the palette already takes care that DarkDivider and DarkSurfaceRaised stay separate constants even though they share a value. Aliases would blur that, so I won't add them. The rename is mechanical, and the compiler will flag every reference that still needs updating.

Rendering has to stay exactly the same. The radial gradients fade from the glow color to the same base hue at zero alpha: softAmber for the sun and lavenderLight for the moon. Both ends of each gradient have to change together so the fade stays in one hue and doesn't drift toward a different color at the edge. The copy(alpha = ...) calls, the ray stroke width, the star radii and positions, and the note that moonOffset is in raw pixels all stay as they are. The draw order also stays, with the glow painted before the sun body so the solid disc covers the glow's bright centre. The character poses stay Morning and Happy, and the sizing ratios are untouched.

Other code moves with this. The onboarding Step3WakeSleepScreen currently has a Crossfade on activeTab with an empty body. I'll import both scenes and switch on TimeTab: WAKE shows MorningEnvironmentScene and SLEEP shows NightEnvironmentScene, both at sceneSize 120.dp inside the existing 130.dp box, so the crossfade doesn't jump in size. TodayViewModel also has to follow renamed APIs. The preferences repository now exposes hydrationPlan, userProfile and appSettings as properties instead of getter functions. TodayUiState fields become consumedMl, logs, preferredWaterUnit and quickAddPresetsMl, and addWaterLog takes timestamp. The snapshot read in onPermissionGranted uses hydrationPlan.first(). Any other users of the palette or of the character's size parameter will need the same treatment, and the compiler will point to them.

One risk is a Color literal that was copied by hand rather than referenced by name, because the rename wouldn't catch it. I'll check for that but not widen this change to fix it. The dark-theme colors also change names, so anything in the theme that maps them still needs a look.

Tests should pin down behaviour rather than names. A Compose UI test on the wake/sleep step should confirm that selecting WAKE renders the morning scene and SLEEP renders the night scene. A small unit check that the palette values are unchanged, such as softAmber still being 0xFFF3C98B and darkDivider still matching darkSurfaceRaised, would guard against a value slipping during the rename. The TodayViewModel tests should map the repository flows into the renamed state fields, including the fallback to 100, 250 and 500 ml when no presets are configured.